Several payment record classes in the claim package each declare the same title, amount, grant time and grant method fields, with the same JSON names and getters. ArchiveItem is one of them. Keeping these copies in step is error-prone. ArchiveItem should parse and expose exactly what it does today, without carrying its own copy of the shape.

Right now ArchiveItem is a Serializable class with four private String fields bound by @SerializedName to "title", "amount", "grantTime" and "grantMethod", each with a plain getter. TransferItem has exactly the same body. BenefitPeriodItem has the same four fields plus "category". Other record classes repeat other shapes. ClaimItem, for example, drops grantMethod and adds grantStatus and period. I want ArchiveItem to become an empty subclass of a shared ConsultationItem that holds those four annotated fields and getters. I won't keep a copy in each class or add an interface, because an interface can't hold Gson-mapped fields.

For callers to see no difference, ConsultationItem must implement Serializable. It must keep the same JSON keys and getter names, getTitle, getAmount, getGrantTime and getGrantMethod. Gson reads superclass fields, so parsing should not change. Serialized forms now include a superclass, which probably matters only if instances are persisted and need a look. A test should parse a sample JSON into ArchiveItem and check all four getters.